Several Robolectric test classes repeat the same boilerplate. Each reaches into the shadow of AlarmManager to peek at the next scheduled alarm, and each builds the days-of-week JSON string for a Sveglia by hand, concatenating brackets and quotes. One test class has its own private routine that grants the phone-state permission, whitelists battery optimisation and builds MainActivity. This duplication makes the tests noisy, and one change to how alarms are inspected or days are encoded means editing many files. I want these common steps shared from the common test base so that each test reads only what it checks.

Right now this receiver test defines a private scheduled() helper that fetches the AlarmManager system service, wraps it with shadowOf, and calls peekNextScheduledAlarm. SveglieActivityTest, ManageAlarmActivityTest, BootBroadcastReceiverTest and BackgroundCheckStateServiceTest each do the same thing inline, and each imports AlarmManager only for that. Several tests also build a days argument for storeSveglia as the literal "[\"" + weekDay(0) + "\"]", which is fragile string assembly. MainActivityTest has a private startMain that sets up the permission and the power-manager state before building the activity.

All of these classes already extend AppTestBase, which provides app(), storeSveglia, weekDay and date. So the natural home for the shared pieces is there: a nextScheduledAlarm() returning the ScheduledAlarm (or null), a days(...) helper producing the JSON array string storeSveglia expects, and a startMainActivity() that returns the built MainActivity. I prefer the base class to a separate utility, because the helpers need app() and should read like the existing base helpers. I keep action(ScheduledAlarm) local to this receiver test, because only this test inspects the saved intent's action.

Equivalence matters more than anything here. nextScheduledAlarm must still return null when nothing is scheduled, because the last test in this file asserts null after firing. days(weekDay(0)) must produce exactly the same JSON as before. It probably needs to be varargs so that multi-day cases can use it later. startMainActivity must keep both setup steps and return the activity, so MainActivityTest can assign it to its main field. The per-file imports of AlarmManager, PowerManager and ShadowAlarmManager become unused and should go. shadowOf stays imported where it is still used for other shadows.

This is a refactor, so no new behaviour needs a new test. The existing assertions on the START_ALARM and STOP_ALARM actions, the trigger times at date(7) 09:00 and date(0) 10:00, and the null case already pin down that the helpers behave like the code they replace. The check that remains is that every touched suite still passes unchanged.